In batch pretrial, a picture question can be optional and have several options, each taking one picture. If the user fills in some options and leaves others empty, submitting never completes. The user can't get through unless every option has a picture, even though the question isn't required. Empty options should simply be skipped: the pictures that were given get uploaded, the pretrial goes through to the success screen, and the request carries only the filled options with their uploaded picture URLs.

Before submitting, BatchPretrialAct walks through the vision questions and their options using messages on a handler. Each message carries the question position in arg1 and the option index in arg2. After an option's picture is handled, the code posts the next step. That is either the next option, the first option of the next question, or a message to submitHandler once it reaches the end. The trouble is that the advance only happens on the branch for an option that has a picture. When an option is empty, nothing is posted, so the walk stops there and submission never fires.

I'll give the empty-option case an else branch that moves the walk forward the same way. If index is below the last option index of visionData.get(pos), post (pos, index + 1). Otherwise, if pos is below the last question, post (pos + 1, 0). Otherwise, send message 1 to submitHandler. I'm repeating the existing advance logic rather than pulling it into a helper, to keep the edit local. Going back through the handler instead of recursing directly matches how the rest of the walk runs. Empty options should add nothing to the payload. Whether that holds depends on how the payload is built from filled options, which I still need to check. The edge cases are an empty last option of the last question and an empty option in the middle of the list; the new branch handles both. I'm not touching how the required flag is validated.

The test sets up an optional question, 52, with two options, 521 and 522. It attaches a photo only to the first option, fills in name and ID number, ticks the agreement, and submits. It then checks three things: that PretrialSuccessAct starts, that the recorded pretrial request has exactly one vision entry, and that this entry has visionOptId "521" and a value starting with the backend's welnozo/reviewInfo/ URL.